The store-picker test taps its first row by resource id. That passes even when the list is never laid out or the row cannot be seen on a real screen. With only one store, it also cannot show that the user's choice is the one sent. The test should pick a store the way a finger would, by its visible name at its on-screen spot, and check that this store reaches the backend.

Today the tests in ScreenTest reach views by id and call tap on them. That skips measuring, layout and touch dispatch. A dialog whose RecyclerView has zero height, or whose row sits under something else, still passes. In OutOrdersTest, tapping row 0 of a one-store list cannot tell the chosen store from any default.

I want a helper that takes the Dialog and the visible text. It measures the decor view at 1080 px wide, exactly, and at most 1920 px tall, then lays it out and finds the view showing those words. It fails loudly if that view is missing or has zero height. Then it sends DOWN and UP events at the view's center through the window, so the real hit-testing and click handling run, and it idles afterward. Dispatching at the decor view, not at the found view, is the point. The test then offers North and South, touches South, and asserts both the "确认选择South吗？" prompt and storeId S2. It probably relies on the existing find helper matching views by text.